The payslip tests, and the document and message tests built on the same portal base, look for the detail area's fragment in the drawer activity's own fragment manager. The detail now lives inside the payslip screen, so that lookup stops working. The drawer-menu test also never checks that choosing the payslip entry actually brings up the salary detail. The tests should follow the new structure and confirm that the selected month's payslip appears after navigating from the menu.

Right now the tests ask drawer.getSupportFragmentManager().findFragmentById(R.id.layout_detail_container) for the detail fragment, in PayslipTest's waitForDetail, in the salary assertions, and in DocumentTest and MessageTest. Probably the detail container is now held by PayslipFragment's child fragment manager, so the activity-level lookup returns null and the waits would spin until they time out. Instead of repeating a two-step lookup in every test, I'm putting one helper in the Portal base. It finds the fragment in R.id.layout_main. If that is an added PayslipFragment, it asks that fragment's child manager for the detail container. Otherwise it returns null. That way a caller on another main screen, or one that runs before attach, gets null instead of an exception. The helper needs imports for Fragment, FragmentActivity and PayslipFragment in the base class.

Child fragments attach after their parent, and the drawer's slide and transitions run on the looper clock. A bare idle() probably doesn't advance the clock, so posted or delayed work may not run. I'm changing waitFor to step the clock 16ms at a time. After the menu click I call animate() instead of idle(). Then I wait until the detail is a SalaryFragment with a view. The test should pin down that the amount shows "¥274,698" and the date shows "2024/3", the same values the earlier detail test expects.